Several methods that build an OntapConnectionInfo store it in a local variable only to return it on the next line. Static analysis flags this pattern. Clean these sites up so each returns the constructed object directly, and keep the behaviour exactly as it is today.

The default getOntapConnectionInfo in IOntapSnapLunCommandService builds an OntapConnectionInfo from the ClusterInfo's IP, username, password, port and a ZapiTarget.Protocol resolved through valueOf. It assigns the result to a local and then returns that local. The variable adds nothing. I plan to return the constructor call directly. The arguments and their order stay the same, and the comment above it about valueOf throwing on an unmatched or null protocol still holds. The exception behaviour is untouched because the valueOf call is identical.

The same pattern appears in IOntapSnapBackupCommandService.getOntapConnectionInfo and in OntapMutualAuthenticationManager.populateOntapConnectionInfo, which also upper-cases the protocol. I am fixing those too so the codebase stays consistent. Other such sites may exist and are worth a search. This is a pure refactor, so existing tests should pass unchanged. A test could check that a valid protocol gives the expected fields and that an invalid protocol still throws IllegalArgumentException.